Repeated FTP downloads through the service break because every call closes the FTP connection it got from `getFtp` when it finishes. Connections should stay open and be reused across download requests, so later calls don't hit a closed connection or pay for a fresh login each time.

Both download paths in `FtpServiceImpl` end the connection they receive. The first method calls `ftp.close()` right after its download loop, and not in a finally, so it only does this on success. The second method opens `AbstractFtp` in a try-with-resources, so the connection closes when the block exits, whether it succeeds or fails. Once `getFtp` hands back a shared or reused instance, which the companion changes probably introduce, either close leaves a dead connection for the next caller.

I'll stop closing in both places and leave the connection's lifetime to whatever owns it. Going back to a fresh connection per call would also work, but it defeats the point of reuse. The second method becomes a plain try that gets the connection inside it. Plain try needs a catch or finally, so the existing catch that reports `fp` must stay.

I still need to check where these connections do get closed, for example on shutdown or when they go stale. A test should make two back-to-back downloads with the same parameters, check that both succeed, and check that the connection is still open after each call.